When a user taps "receive" on a red packet in the home page coupon list, the claim is sent under the wrong user's guid. Claims should be credited to the signed-in user who taps the button, not attributed to someone else.

In HomePageCouponListAdapter, the click handler for repair_plant_receive_coupon_bt builds a UserRedInfo. It sets the user guid from myDredmanageInfo.getUserId(), and the red id and userinfo id come from the same row. The userId on a DredmanageInfo row is probably the merchant's or publisher's, not the claimant's. That means the server records the claim against the wrong account. The fix is to take the guid from the logged-in user via Constants.getUserInfo(context).getUserGuid() and keep the red id and userinfo id from the row, since those do identify the packet. This needs the Constants import, and the comment should say where each value comes from.

MyRepairGiftAdapter has the same pattern in its my_gift_sure_btn handler, so I'll fix both together. A test should tap receive on a coupon whose userId differs from the logged-in guid. It should then assert that the outgoing claim request carries the signed-in user's guid.